The ended-consult journey test stops at the details screen. It checks that "From Dr Alice Tan" is listed but never opens the doctor's health summary. A broken summary screen would slip through, for example one showing a "Nothing at…" empty state. The test should open the summary and check that it shows the text the health-summary service holds for that consult.

Right now EndedConsultFromStartTest stubs the certificate and invoice backends with PATCH responses. It then taps "SGD 30.00" in the chat and checks that the ended-consult details list "From Dr Alice Tan" along with the other entries. After that it opens only the memo and referral memo PDFs. Nothing checks what happens when the doctor's summary entry is tapped, so that path is untested from start to end.

I'll stub health-summary/patients/1/health-summaries/41 with a known summary string, "Tonsillitis, on the mend.". I'll do it the same way the other stubs are done, before the chat is opened, so the data is already there when the screen loads. The patient id 1 and summary id 41 need to match the consult fixture, and that still needs a look. Then I'll tap "From Dr Alice Tan" and wait on the next screen with user.next(ended). The test should assert two things: the stubbed text appears, and "Nothing at" is absent. Together these pin down that the screen shows the server's summary rather than falling back to an empty state. It taps the "From Dr Alice Tan" entry on the ended screen, the same way the memo step that follows does.